The stroke colour picker misbehaves in several ways. When the location marker is centred after being dragged to the right or bottom edge, it stays pinned to that edge. Dragging it past the bottom is clamped by the wrong view's size. On reopening, the colour applied to the stroke is not the saved one, and it is not the history default either. The absorption hint can also vanish early, because a stale delayed hide from an earlier call still fires. The picker should centre correctly, clamp by the marker itself, restore the right colour, and hide the hint only after the latest delay.

When the layout is measured, the code computes centre margins for vLocation and writes only leftMargin and topMargin into vLocationParams. The drag handler adds RelativeLayout.ALIGN_PARENT_BOTTOM when the finger comes within half the marker's height of the bottom, and the end-alignment rule is probably added the same way on the right. Those rules stay on the params, so setting only the left and top margins does not undo them, and the marker remains anchored to the edge. When I centre it, I want to clear both ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM by passing 0 to addRule. I also want to set all four margins with setMargins, so no leftover right or bottom margin shifts it. After that, pickColorAtPoint samples at the same left and top margins as before.

In the bottom-edge branch of the touch handler, vLocationBottomMargin is clamped with Math.max against -viewCLocation.getHeight() / 2. Every other term in that branch uses vLocation's height, including the threshold and the half-height offset. The intent is clearly that the marker may overhang the bottom by half of its own height. Using the other view's height lets it travel too far or not far enough, depending on the relative sizes, so I switch the clamp to vLocation.

In the colour-history restore, the code sets selectedColor to savedColor and then calls chooseColor(moreColor). The comment already says chooseColor overrides selectedColor and applies that colour to the stroke. So whatever moreColor holds at that point becomes the stroke colour, and it is probably not what the restore intends. What I want is this: if the saved colour was found in the history (selectIndex >= 0), apply savedColor; otherwise fall back to moreColorDefault. That default is the first history entry when the custom-colour branch assigns it. If that branch does not run, moreColorDefault keeps its earlier value, which is worth a look. I also update the comment so it no longer names moreColor.

hideAbsorptionLater creates a new Handler on every call and posts a runnable that checks absorbing when it runs. Several calls in a row leave several runnables queued. The oldest one can fire soon after a newer call and hide the hint before the latest delay has passed. A per-call handler also gives no way to cancel them. I could track the last Runnable and remove just that one. A single field, absorptionHandler, with removeCallbacksAndMessages(null) before each post is simpler. Since nothing else posts to that handler, cancelling everything on it only drops stale hides. The no-argument Handler constructor binds to the looper of the thread that creates the activity, which is the main thread, so the runnables still run there. The comment needs to say this.

Tests should cover four things. First, drag the marker to the bottom-right, re-centre it, and check that it sits at rlWidth / 2 - width / 2 and rlHeight / 2 - height / 2 with no edge rules left on the params. Second, drag below the bottom and check that the bottom margin never goes below minus half of vLocation's height. Third, reopen with a saved colour that is in the history and one that is not, and check that the stroke gets savedColor or moreColorDefault respectively. Fourth, call hideAbsorptionLater twice in quick succession and check that the hint hides only after the second call's delay.